After web sign-in, the account's token and user name cannot be read through the usual accessors. Sign-in stores them under the "key" and "label" names, while code that asks for the token or user name gets nothing back. Each value should read the same whichever name is used to set or get it.

Today `PayParams` keeps `key` and `userName` as their own fields, apart from `token` and `packageName`. Web sign-in calls `setKey` with the token and `setLabel` with the user name. `setLabel` already writes into `packageName`, the slot `getLabel` reads first. But `getUserName` returns the separate `userName` field, and the token sits in `key` rather than `token`. So each value ends up split across two fields. I could copy each value into both fields in the setters, but that keeps duplicates that can drift apart. Instead I drop `key` and `userName` and make them aliases: `getKey`/`setKey` use `token`, and `getUserName`/`setUserName` use `packageName`.

One side effect is that `setUserName` now also changes the label, and `setKey` overwrites the token. Callers that expected these pairs to differ, or that serialize the fields by name, still need a look. A test should pin down the aliasing in both directions: a key set through `setKey` comes back from `getToken`, and a name set through `setLabel` comes back from `getUserName`, and the reverse for each.